The VehicleDataResponse model for vehicle license renewal, like the other request and response models, maps its JSON keys with the `json.JsonField` annotation. The models should use Gson's `@SerializedName` so the parser reads the wire names consistently across the app.

Right now VehicleDataResponse annotates each of its five properties (restrictions, details, inspection, otherInformation, isCovered) with `@JsonField`, imported from `json.JsonField`. The other model classes use the same annotation. InitiatePaymentRequest in the same package is the odd one out: it imports `kx.JsonField`, and it is unclear why. The app's JSON mapping probably goes through Gson, and Gson does not honour `JsonField`. The models need `com.google.gson.annotations.SerializedName` so the key names are respected explicitly. This matters most where the JSON key differs from the property name, such as "Amounts" vs amounts, or "data" feeding documentInfo.

I will swap the import and each annotation one for one, and keep every key string exactly as written. I will also keep each file's existing annotation target, whether plain or `@field:`, rather than normalising them. In this file, the defaults that build empty nested sections stay as they are. Other models, in both Kotlin and Java, need the same edit, and any remaining `JsonField` usages need a look. A test should deserialize a sample payload into VehicleDataResponse and confirm that every section and isCovered are populated.